The build code that reads aapt's R.txt stores each symbol's first field, its kind, in a map called `lines`. That name suggests whole lines of text, so readers misread what gets passed to `writeLibraryR`. Rename it so the code says what it holds, with no change in behaviour.

Each line of R.txt is split on spaces into at most four fields. The map `ids` keys on the second and third fields and holds the fourth, the id value. The second map uses the same key but holds the first field, which is probably the value type (for example a plain int versus an int array). Calling it `lines` is misleading: it holds neither lines nor line numbers. `kinds` matches what `writeLibraryR` presumably uses it for, choosing how to declare each field. I could merge both maps into one holding a small record, but that would also change `writeLibraryR`'s signature, which is more than a naming fix needs.

The rename touches only the local declaration, the put inside the loop, and the argument at the `writeLibraryR` call. The parameter name inside `writeLibraryR` is worth a look to keep them consistent. Behaviour does not change, so the existing build tests that check the generated R classes are enough and no new test is needed.